The display-style lookup for live entries carries rules that treat a stored flow type or display style of 0 as 1. Those rules never change the result, yet they make readers think 0 and 1 are handled differently. Please simplify the lookup so it reads plainly, with no change at all to which entry matches or which style comes back.

Right now `find` works out `flowType` from `key.liveEntryType`. That value is always 2 or 3. It then compares each candidate's `flowTypeNumber` after turning 0 into 1. A normalized value of 1 can never equal 2 or 3, so a stored 0 fails to match either way, and the remap does nothing. The display style works the same way. A stored 0 becomes 1, but the only test is equality with 3, so 0, 1 and every value other than 3 all give `ICON_AND_TEXT`. Both remaps, and the comments that explain them, hint at a difference that does not exist.

I will compare `candidate.flowTypeNumber` with `flowType` directly. I will also compute a single `iconOnly` boolean from `entry.displayStyleNumber == 3`, and use it both for the debug log and for the return value. I am not adding any new handling for 0. The point is to keep behaviour the same, not to decide what 0 should mean. The matching on package name, source id and channel id, and the null return with its log message, stay exactly as they are. A test should check three things. First, a stored flow type of 0 matches nothing. Second, a stored style of 3 gives `ICON_ONLY`. Third, stored styles of 0 and 1 both give `ICON_AND_TEXT`.